ReaderPageCallback now requires its implementers to show a loading state, save the read offset into the reading history, report ad events, and say whether the reward video is showing. ListenPresenter does not implement these yet. That breaks the build, and the reader screens cannot reach this behaviour through the listen presenter.

ListenPresenter implements ReaderPageCallback. That interface now gains four abstract methods: showLoading, updateReadOffset(int), reportAdEvent(int) and isRewardShowing. Other callers already rely on them; for example, the banner presenter now asks adManager.isRewardShowing() before it reacts to side taps. ListenPresenter has none of these methods, so it no longer compiles. Each one maps onto something the presenter already has. showLoading forwards to host.showLoading(). updateReadOffset writes the offset through getReadHistory().setReadWords and then calls saveReadHistory so the value persists. reportAdEvent goes through EventReporter.report under a fixed event name, which needs a new import. isRewardShowing is true while listenDialog exists and is showing, because that dialog offers the reward video.

The null check on listenDialog matters, since the dialog probably is not created until first use. I would still check whether getReadHistory() can return null before any history loads. A test should cover three things. First, isRewardShowing is false when there is no dialog or when the dialog is hidden. Second, updateReadOffset saves the given offset. Third, reportAdEvent passes the event code through unchanged.